After the share overlay is opened and then closed in the capture preview, the bottom button bar does not come back to where it was. When an ad is shown it settles too low, partly off screen. Opening the share overlay a second time can also fail because the glass zoom view is not fully detached. Closing the overlay should restore the bar exactly, and sharing should work again every time.

When sharing starts, previewBottomLayout slides down. If adLayout is present, the comment says it moves by its own height plus the ad height plus 2 px. The return animation goes to the current translationY minus previewBottomLayout.getHeight() only, so the ad height and the 2 px are never undone and the bar stays low. I could mirror that arithmetic in the return path. That is fragile, though: it has to track the ad branch, and heights may change while hidden. Instead I will save previewBottomLayout's translationY in a field, bottomLayoutShownTranslationY, just before the down animation is built. The up animator then targets that saved value, whatever offset the down path used. One edge case needs a look: if the down path could run while the bar is already hidden, the saved value would be the hidden one. I need to check that the callers guard against that.

Separately, the cleanup Runnable calls removeView(glassZoomView) on this manager. The zoom view is probably a child of overlayLayout, so the call does nothing and the view keeps its parent. The next onBottomShare would then try to attach a view that already has a parent. Removing it through overlayLayout.removeView fixes that. A test should open and close sharing with and without an ad, assert that translationY matches its original value, and open sharing twice without an exception.